The inbox fragment no longer compiles against the current shared libraries. The empty-state view now expects a listener of its VisibilityListener type. The fragment's disposable getter returns an RxJava 3 CompositeDisposable. The secondary header bar has moved to withPageTitle and withBackButton for its title and back button. Please bring the fragment in line with these APIs so it builds again. Behaviour must stay the same: the list and the empty view remain mutually exclusive, the inbox subscriptions are still tied to the fragment's disposable, and the header still shows its title and back button.

Right now the fragment registers an anonymous NoResultView.VisibilityChangedListener on the empty view. Its onShown hides the recycler view with visibility 8, and a matching hide callback brings the list back. The subscription setup keeps the result of getDisposable$app_storeRelease() in locals typed as DisposableGroup. It checks each one for null with Preconditions.checkNotNullWithName and then adds the message and inbox subscriptions. onViewCreated sets up the header through applyTitle and applyPrimaryButton. All three spots refer to names that the shared code has since renamed or retyped, so the file fails to build.

The cause is plain API drift rather than a logic bug. Other screens are being moved the same way. The QR payment fragment now types its composite as io.reactivex.rxjava3.disposables.CompositeDisposable, and the profile screen switches to the RxJava 3 schedulers. I could wrap the new types in local adapters to keep the old names, but that would only hide the migration. Following the new names directly matches what the rest of the codebase is doing. I'll write the CompositeDisposable type fully qualified, as the QR fragment does, which avoids any import clash.

The anonymous listener's bodies stay as they are. Only the interface it implements changes to NoResultView.VisibilityListener. I still need to check that the new interface declares the same onShown and hide methods with the same signatures, otherwise the @Override annotations will fail. The same applies to the header: withPageTitle and withBackButton should accept TitleTextApplier.instance and PrimaryButtonApplier the way the old methods did. The null checks and the add calls stay unchanged, and CompositeDisposable.add takes a Disposable. Whether DisposableHandle returned by Subscribers.subscribeBy is assignable to it still needs a look, because that is where a type mismatch would surface.

Because nothing here should change behaviour, a test should pin down the existing contract. When the empty view is shown, the recycler view is GONE; once the empty view is hidden, the list is VISIBLE again. Both subscriptions should end up in the fragment's composite so that they are disposed along with it. The header should still show the title and a working back button after onViewCreated.